The device identity key is generated with a bare literal 4 as its purpose, so a reader has to know the keystore constants to tell that it means signing. The code should state that intent by name, with no change to the key or its use.

When the "AndroidKeyStore" entry under ALIAS is missing, DeviceIdentity builds a KeyGenParameterSpec.Builder with ALIAS and the integer 4, then sets a 2048-bit size, SHA-256 digest and PKCS#1 signature padding. The 4 is the value of KeyProperties.PURPOSE_SIGN, so the behaviour is already right. The trouble is that a magic number hides the purpose, and a later edit could change it to the wrong flag without anyone noticing. I will pass KeyProperties.PURPOSE_SIGN instead. It compiles to the same value, so the spec and any key already stored under ALIAS are unaffected, and nothing has to be regenerated or migrated.

The same kind of cleanup goes alongside in other classes, such as the SharedPreferences mode in Direct now written as Context.MODE_PRIVATE. A test here would only confirm that the generated key can still produce SHA256withRSA signatures. Since the value is identical, existing tests should pass unchanged.